The helper that unwraps a server result into its data, or throws on failure or missing data, should plug straight into an RxJava map step. Its unit tests must keep compiling and checking the same behaviour once the helper fits RxJava's function contract.

The tests call ResultFunc.apply without declaring any checked exception. That only compiles while apply itself declares none. I am making ResultFunc implement io.reactivex.functions.Function, whose apply is declared to throw Exception. The override keeps that throws clause, so every caller must handle or declare Exception, and these three tests stop compiling.

Wrapping each call in a try/catch would hide the intent. The failing-result test already has its own try/fail/catch around the call. The simplest fix is to add throws Exception to each test method and let JUnit report anything unexpected as an error. The @Test(expected = ResultNullException.class) case still works, because JUnit matches the thrown type regardless of the declaration. The tests should still pin down three things: a successful result returns its data unchanged through the default process, a failed result throws with its status and message, and a successful result with null data throws ResultNullException.